The pollen card on the nearby overview takes its level label from the raw level on the pollen entry's id, and its badge colours from the whole id. Label and colours should come from the entry's severity instead, matching the other nearby cards.

Today the nearby-card utilities for pollen map a PollenSeverity only to colours, for example pollenContentColor. That mapping is a when with no else branch. The card itself still passes pollenItem.id.level to ResourceIdMapper.stringRes for its label and uses the pollen module's own badge helpers. I want the card to depend only on severity. So I'm adding a levelKey extension next to the colour mappers. It turns each severity into a StringKey, which the card can resolve through ResourceIdMapper.toResourceId. Keeping it an exhaustive when, as the colour functions are, means any new severity fails to compile until it gets a label. An else fallback would hide that.

The one non-obvious entry is SEVERE, which maps to PollenLevelHigh, not a "severe" key. It should be the reverse of how PollenForecastMapper reads the levels, and I still need to check that mapper to confirm it. The card also needs updating to switch to NearbyBadge with a text colour. A test should pin each severity to its key, SEVERE→PollenLevelHigh most of all.